The generated bean classes, Config_Bean among them, are full of casts that do nothing, such as re-casting a value to the type it already has. They make the code harder to read and review. The wanted outcome is the same behaviour with that cast noise gone.

In Config_Bean's create path, injectProvider is already declared as InjectableReferenceProvider after the cast from injectProviderSupplier.get(). Yet it is cast to InjectableReferenceProvider again when passed to CreationalContextImpl.child. Also, new CreationException(e) is cast to CreationException before being thrown, which is an identity cast. Neither cast changes typing or behaviour. I am only dropping casts that are provably redundant. The cast on the supplier result stays, because get() returns Object. The ObjectMapper cast stays for the same reason. The RuntimeException cast inside the instanceof branch is needed and stays too.

The same pattern repeats across sibling beans and observers, so I am cleaning them in the same pass. In a couple of files that also leaves imports such as CreationalContext, Member and Type unused, and those imports need to go. Checking the other generated classes for the same leftovers still needs a look. Nothing here should alter semantics. A test only needs to confirm the project compiles cleanly. It should also confirm that creation failures still surface as before: runtime exceptions pass through unchanged and checked ones arrive wrapped in CreationException.